When retrieving builds fails on the issue tab, the error text is placed into the page as raw markup, so a message that contains angle brackets or ampersands displays wrongly or injects markup. It should show as plain text. Separately, choosing a non-default sort order for issue actions does not seem to take effect right away. The chosen order should apply immediately.

In the catch block of the builds tab panel, `ex.getMessage()` is concatenated straight into the HTML handed to `FeedbackAction`. Any `<`, `>` or `&` in the message is read as markup. I'll wrap it with `StringEscapeUtils.escapeHtml` from commons-lang, which the class already uses through `StringUtils`. Our own headings stay as HTML. I'm making the same change in the sibling builds panel and in `IssueChangesTabPanel`, so every failure message renders the same way. A null message should be handled by `escapeHtml` as well, but I need to check that the output still reads sensibly. A test should throw an exception whose message contains markup and check that the feedback text holds the escaped form.

In the order lookup, when `actionOrder` is non-blank and differs from `defaultOrder`, the code stores it in the session under "jira.issue.action.order" but does not return it. It then falls through to whatever follows, which probably returns something other than the order the user just asked for; that still needs a look. Returning `actionOrder` right after storing it fixes this. The else branch, which removes the attribute, stays as it is. A test should check that a non-default order is returned on the same request.